The builder for the app-store launch tracking event gives callers no way to supply the target app's name or its app store URL. Callers need to record both values on the event, and passing null should clear a value that was set earlier.

The builder already has the fields targetAppName and appStoreUrl, each with a companion "Set" flag. build() reads those flags when it checks fields in declaration order. Nothing outside the builder can write these fields, so an event can never carry them, and a required one would always be missing. I will add one fluent setter for each field. I will follow the pattern the other event builders in this change use: a non-null value stores the string and sets the flag to true, and null resets the field to null and the flag to false. Each setter returns this so calls can be chained.

Passing null clears the value rather than throwing, because build() is the place that reports a missing field. I am not touching the validation logic in build(). A test should set each value and check that the built event has it. It should also check that setting a value and then passing null leaves the field unset, and that a missing field makes build() throw an IOException.